The spell card setup in BossSpellCard no longer compiles. The collection type it uses to gather per-orbiter ScatterShot tasks and per-fan SparkScatter tasks has no `add` method. The attacks need to build again so the orbit ring and rotating fan patterns can be constructed and fired.

Two loops in BossSpellCard fill task collections. One creates a ScatterShot per orbiter, scatterCount times, so each has its own seed and tick sequence. The other creates a SparkScatter per fan, fanCount times. The second collection is declared as `a_2`, and the first is probably that type too. Both loops call `add` on the collection, but the collection's append method is exposed as `a`, so the calls fail. The name `a` is unclear, but it is what the type offers, probably alongside matching changes elsewhere.

I could wrap the type or switch these locals to a standard List. That would change what OrbitRingTask and RotatingFanTask receive, and their constructors expect this collection type. So I am only switching both call sites to `a`. The loop bounds and the arguments passed to the constructors stay as they are.

Other uses of `add` on this type across the project still need checking. A test should confirm that each collection ends up with exactly scatterCount or fanCount distinct task instances.